The quest-mode checks in Question compare mQuestMode against bare integers (1, 2, 4, 5, 6, 7). That makes it hard to tell which branch handles normal, multi, mental, litre, kilogram or kilometre problems, and easy to mistype a value. The same numbers also appear in MainView's drawing and bitmap-handling code. The checks should read by mode name so the code says what it means. The values should stay consistent across files, and behaviour should not change at all.

Right now Question decides things by comparing mQuestMode with raw integers. The speed setup checks 1, 4 and 7, and each of those branches sets mSpeed to 2, which is also its default. In the draw path, 1 goes to the sign-and-digits rendering. 2, 5, 6 and 7 share one branch, where 7 also sets mQuestKmX to 100 to shift the text left. 4 draws the mental-mode bitmap. Nothing in this code says that 4 means mental or 7 means km, apart from a single comment that mentions "Mode 7".

I'll compare against named constants on Schedular: QUESTMODE_NORMAL, QUESTMODE_MULTI, QUESTMODE_MENTAL, QUESTMODE_L, QUESTMODE_KG and QUESTMODE_KM. The mode is stored on the scheduler, so it makes sense for the constants to live there rather than in each consumer. I'm choosing constants over an enum because mQuestMode is an int throughout, and an enum would also mean changing how the field is stored and read. That is a wider change than relabelling.

MainView has the same literals in its unit-spot bitmap decode, draw and recycle paths and in its problem-drawing dispatch, so it needs the same substitution. Each constant has to equal the literal it replaces: 1, 2, 4, 5, 6, 7 in that order. The code never names 3, so I add no constant for it. The leftover "Mode 7" comment can stay or be reworded. No behaviour should change. A test should check that each constant has the expected value, and that every mode still selects the same branch, including the mQuestKmX offset for km only.